When the scheduler works out which local agents can run together, an agent whose neighbour has no recorded blocked list can crash it with a NullPointerException. Also, once one neighbour is found to be blocked at a later cycle, that verdict can wrongly stick for the neighbours after it. Agents next to a blocked one should be reported not runnable and should take on its blockers, without crashing.

In the closure walk, in both the transitive closure method and the similar block later in the file, when an agent must take on a neighbour's blockers I fetch agent_g2's list from blockedLocalAgents and pass it straight to addAll on the current agent's list. A neighbour with no entry in blockedLocalAgents probably returns null here, and addAll(null) throws. The fix is to skip the merge when the list is null and still record updateCycle in blockedLocalAgentsTimes, so the agent is marked blocked for this cycle either way. I could instead put an empty list into the map for every agent first, but that changes what the map holds and what other code may check against it. A null check at the point of use is smaller.

The second bug is in the branch that compares blockedLocalAgentsTimes for agent_g2 against updateCycle. It sets isLESSandOLD to true when the time is greater but never sets it back to false. A true from an earlier neighbour probably carries over to later ones. I am adding an explicit else that sets it to false in both copies. A test should set up agent a blocked at cycle 0 on proxy p1 and agent b beside it with no entry. It should check that the closure is empty for both, without throwing, and that b's blocked list ends up as p1. The same test suite also needs the reduced-object fixes in the sim object classes.